In the error-handling branch of AcolherGateway, the variable that holds the server's "error" field is called `payload`. That name suggests the whole response body, not just the error code. The variable should have a name that says what it holds, so whoever maintains the status-to-message mapping can read it easily. Behaviour must stay exactly the same.

When the HTTP status falls outside 200..299, the code reads the error stream, parses it as JSON and takes `optString("error")`. If that step fails, it falls back to "". The result goes into `payload`, and a `when` maps known codes such as "consent_required" and "adult_required" to Portuguese messages, falling back to a message chosen by HTTP status. The name `payload` is misleading. By the time the value is stored, it is only the error code string and not the body, and the comment above the `when` already calls it a server error code.

I am renaming it to `errorCode` in both the declaration and the `when` subject. I am not restructuring the code, for example by pulling out a helper, because that goes beyond the goal. Parsing, the runCatching fallback and the mapping all stay identical. Any existing tests that cover the status-to-message mapping should still pass unchanged. They should check that a known code wins over the status and that an empty or non-JSON body falls back to the status message.